The rating banner's presenter keeps its collaborators in fields named router, mapper and interactor. Those names don't match what the fields hold: an analytics sender, a settings read task and a restriction saver. Anyone reading the banner's click handlers is misled about what each call does. The fields should be named after their types, with behaviour unchanged.

RatePresenter takes an AnalyticsEventSender, a SettingsReadTask and a RestrictionSaver in its constructor. It stores them as router, mapper and interactor. Its own b() method logs a RatingBannerAppEvent through router before setting the neutral state. RateBannerView's handlers reach into the same public fields to log events, read Settings, and save the NEGATIVE_FEEDBACK, NEGATIVE_IGNORE_SESSION, POSITIVE_RATE and POSITIVE_IGNORE_SESSION keys. The names suggest routing and mapping roles that these objects don't have, so a line like interactor.applyOrDefault hides the fact that a restriction is being saved.

I'll rename the fields to analyticsEventSender, settingsReadTask and restrictionSaver, and fix the class comment. The fields are public and the view uses them directly, so every handler in RateBannerView has to be updated too. I'll also search the project for any other reader of the old names. I'm leaving the key strings alone on purpose, because they are stored as given. The call order also stays the same: log, then save, then open the form or store, then hide. A test should check that each handler still logs the same event and saves the same key.